Right now `isEllipse` in the Ellipse2DDesign class returns false for any angle outside [0, 2π]. So −π/2, or 5π/2, is not seen as an axis-aligned rotation. Equivalent angles should give the same answer, so a rotated shape is classified the same way whichever representation of the angle it carries.

At present `isEllipse` subtracts 0, π/2, π, 3π/2 and 2π from the raw angle. It rounds each difference half up at 13 decimals and checks for zero. The comment already admits that an angle such as −π/2 falls through to false, even though it is the same orientation as 3π/2. The test compares against fixed values and never reduces the angle, so any value outside [0, 2π] misses.

I plan to normalise first. I take `alpha % (2π)` and, if the result is negative, add 2π so it lands in [0, 2π). I rename the parameter to `alpha` and keep the local name `angle`, so the comparison logic after it stays the same. The Javadoc and comment need updating to match. There is one edge case: a tiny negative angle becomes just under 2π, and the 2π comparison still catches it. Tests should pin −π/2 to true, 5π/2 to true, and an off-axis negative angle to false.